Two things on the translation tab need fixing. First, the Bing link is built with the user's text left raw. A phrase such as "おはよう ございます" ends up with a literal space and unescaped characters in the query string, while the Google link for the same text is already percent-encoded. The Bing text should be encoded the same way so the link is well-formed. Second, when the cloud functions called after a page loads fail, nothing useful comes back, and none of the result pages should be touched. Tests should cover both.

The translation test checks three outputs for each phrase: the Google URL, the Bing URL and the formatted result line. The Google expectation is already percent-encoded, with "+" for the space. The Bing expectation still carries the raw Japanese or Burmese text, space included. That expectation matches what the code builds today, so the test is locking in a malformed query string. I want the Bing text encoded exactly like Google's, so both expectations use the same encoded bytes, with "&from=…&to=…" left as it is. The place that builds the Bing URL is probably in the request loop of the fragment and still needs a look. The goal is one encoding step shared by both services, not a second, slightly different one.

The other problem is in the fragment's page-finished handling. It fires ParseCloud.callFunctionInBackground for "googleResult2", "bingResult" and "iPhoneElementsBaidu". Each callback ignores the ParseException and goes straight to String.valueOf(results). On failure that gives the string "null", which is then massaged and probably pushed into a web view. The fix is for each done() to return early when e is non-null. I prefer that to checking results for null, because the exception is the real signal of failure. A successful call could in principle return an empty value, and that case should still be handled the way it is now.

To test this, the cloud call has to fail on purpose. I write a temporary JSON backend description that has a Number class but an empty functions map. I point the parse.data system property at it, and I clear the property in a finally block so other tests are unaffected. That property probably feeds a stub backend used in tests and still needs confirming. I then build the translate tab, trigger onPageFinished on the Google web view, and idle the main looper so the background callbacks are delivered.

The test should pin down that none of the three web views (webView1, webView2, webView3) has a last loaded URL. Checking all three matters because Google, Bing and Baidu each have their own callback, and a guard missing from any one of them would show up there. It needs the File and Files imports for writing the fixture.